Every data binding class, including the emoji sheet's, tracks its own pending-rebind state with a hand-kept dirty bitmask and its own invalidate, pending-check and execute overrides. This duplicated bookkeeping is easy to get wrong. I want one shared, consistent rebind behaviour for all of these bindings.

Today FragmentSheetEmojiBinding extends BindingMapper directly. Its concrete SheetEmojiBinding keeps a long dirtyFlags starting at -1, with separate bits for the view state, the fragment and the initial pass. The item bindings (hashtags, emoji, entry text, video, webm, Taboola, recommend, article emoji) repeat the same pattern. Nothing reads the individual bits beyond "something is pending". So I am moving that logic into one intermediate base between BindingMapper and these classes. It keeps a single pending flag, starts it true so the first pass runs, raises it on a variable set, a field change or invalidateAll, and clears it in a final executeBindings. That method then hands off to an abstract applyBindings. I prefer this to keeping per-variable bits, because one flag is all any of these classes uses.

Because invalidateAll, hasPendingBindings and executeBindings become final, SheetEmojiBinding and every other subclass must drop its own overrides and the dirtyFlags field. Each one has to implement applyBindings instead, and route its setters through the shared variable-set path. The getViewState and getFragment getters duplicate the public fields and are probably unused, so I am dropping them, but their callers still need a look. Tests should check four things: a new binding reports pending bindings, executeBindings clears that state, setting either variable or calling invalidateAll sets it again, and the emoji row is still filled on the first pass.